The payment manager no longer builds. Its calls to the pay repository for the Alipay H5, order-payment and blind-box-payment requests pass named arguments (orderId, paramMap) that no longer match the parameter names the repository and API declare. The call sites need to line up with the current signatures so that Alipay, order and blind-box payments (including score payment) compile and send the same requests as before.

PayManager calls apiLazy.payAlipayH5(orderId = orderId), and calls payOrder and payBlindBox with paramMap = apiLazy.toJsonBodyFromMap(map). The repository declares payAlipayH5(id), payOrder(body) and payBlindBox(body), and these match the Retrofit interface's @Path("id") and @Body body. The named arguments therefore don't resolve. I could rename the repository parameters back to orderId and paramMap, but the current names follow the endpoint definitions and are probably used by other callers. Fixing the four call sites in PayManager is the smaller change. I'm keeping the arguments named rather than positional because it reads better at these call sites.

There are related details in the same area. toJsonBodyFromMap only accepts HashMap<String, Any>. The maps built here may carry nullable values, so I'm widening it to HashMap<String, out Any?>. Gson serializes the map as before. By default it probably drops null entries rather than writing them. The repository and API return types are also becoming non-null, so whatever executeRequest returns, and how RequestLauncher delivers it to onSuccess, still needs a look. The callers here keep using it?.payUrl and it?.aliPayInfo. Tests should check that each flow compiles and reaches the right endpoint: H5 with the order id in the path, and order and blind-box with a JSON body that includes payType.